The route-screen lambda's selection-handling branch types its mode as a `SelectionMode` that doesn't match the Compose text API it talks to, so the file doesn't line up with its callers and won't build cleanly. It should use the library's real handle-state type.

In the `switchIndex` branch that clamps a selection, `ScreenLambda` computes `minLen` and starts `selMode` at `SelectionMode.None`. When either end is below 0 or past the text length, the branch hides the controller, sets its mode to None and returns false. Related code already splits the old `SelectionMode` by meaning. The handle and cursor code in `ComposeContentLambda3` reads `selectionState.getMode()` as `HandleState` and compares it against `HandleState.Cursor`. The toolbar paths instead use `TextToolbarState.Selection` and `TextToolbarState.None`.

This local feeds the controller's handle mode, not the toolbar, so I type it as `androidx.compose.foundation.text.HandleState`. Its `None` value keeps the same meaning, so the out-of-range path behaves as before. I also import `androidx.compose.ui.unit.Constraints`, probably for measure code elsewhere in the file; that needs a check. Other uses of `SelectionMode` in this file still need a look to decide whether each belongs to `HandleState` or `TextToolbarState`. A test should check that an out-of-range end leaves the mode at `HandleState.None` and returns false.